Phone-home data collection currently sends everything it gathers, whatever the fetched manifest says. The manifest can set a maximum quota and list field keys that count as sensitive, and neither is respected. When the quota is exceeded, nothing should be sent. Listed sensitive keys should be dropped from every resource before sending, so the manifest's limits on volume and content actually hold.

Right now the send path calls obtainManifest() and then goes straight to wrapAndSend(data). Any read failure is only logged and the previous manifest value is kept, so manifest may still be null before the first successful read. The resource assembly loops add every non-id key with a primary value of a data item to keyValueList. That holds for both the top-level entries and the nested maps iterated by keyValueItor, and nothing is checked against the manifest. My fix is to check exceedMaxQuota(manifest) before sending, log a warning and return early. I only do this when manifest is non-null, so a missing manifest keeps today's behaviour of sending. The two helpers need a look to confirm what they compute.

For filtering, I compute getSensitiveData(manifest) once at the top of the assembly method rather than once per key, and keep it null when there is no manifest. Both loops then skip any key in that list. The id key is handled in an earlier branch, so it is never filtered. The nested loop needs its own check, or sensitive fields inside sub-maps would leak through. Tests should cover several cases. Exceeding the quota should send nothing. A null manifest should send everything. A sensitive key at the top level and one in a nested map should both be omitted, and the resourceId should stay intact.